Several local names in the app's activities mislead the reader or say nothing about what they hold. The password label field is misspelled "lable". Dialog click callbacks use `arg0`/`arg1`, and the intent that opens the devices screen is called `aboutIntent` even though it has nothing to do with an about screen. Similar leftovers appear in the settings screen, the new-device screen and the devices data source. Please give these names that match what they refer to, so the code is easier to follow. Behaviour must stay exactly the same.

In this activity, the password gate works like this. In the settings-reading code, when `newSettings.readData()` succeeds and `newSettings.isPasswordEnabled()` is true, a label and the password field become visible, `isPasswordRequired` is set, and the stored password is kept. Each button then compares the stored password with `passwordEditText.getText()` via `TextUtils.equals`. On a match it starts the target activity. Otherwise it shows a "Password Required" dialog whose Ok button dismisses it. The logic is fine. The names are the problem. The label field is spelled `lableTXV`. The dialog listeners take `arg0`/`arg1`. The intent for `DevicesActivity` is named `aboutIntent`, probably copied from another button's handler, and that wrongly suggests it opens an about screen.

I'm doing plain renames only, with no restructuring. `lableTXV` becomes `labelTXV`. The `DialogInterface.OnClickListener` parameters become `dialog` and `which`, the names Android's documentation uses. `aboutIntent` becomes `devicesIntent` in both branches of the devices button. I'm leaving the three near-identical "Ok" dialogs alone, even though they invite being pulled into a helper. That would change structure, and I want this to be a pure naming pass with nothing for a reviewer to check beyond spelling. Some `View arg0` parameters on the button listeners stay as they are for now. They are never read, so they matter less.

The same pass covers the other files. In `SettingsActivity`, the toggle listener's `arg1` becomes `isChecked`, and the condition reads on it. In `NewDeviceActivity`, `newIntent2` becomes `newIntent` and the contact-phone `supplierNumber` becomes `number`. In `DevicesDataSource`, the list `DEVICES` and the local `Device` that shadows its own class name become `devices` and `device`. Every rename is a local or a package-private field, so only a class in the same package could need updating. I should still search the project for `lableTXV` in case anything else touches it by that name. The layout id `enter_password_label` keeps its name, so the XML stays untouched.

No behaviour changes, so no new tests are needed. Compiling is the main check, because any missed reference fails the build. A quick manual run should confirm the unchanged behaviour. With the password enabled, the label and field still appear, a wrong password still shows the dialog, and Ok still dismisses it. A correct password still opens the devices screen. In settings, turning the toggle on still reveals both password fields.